Only one station alarm works at a time. Scheduling a second alarm silently kills the first one's job, and after the daily reschedule, changing or deleting an alarm no longer stops its job. Every alarm should keep firing on its own and be reliably cancellable.

Today every alarm is scheduled with DailyJob.schedule under the single StationsSyncJob_Tag. DailyJob.schedule cancels every other job carrying the same tag, so adding a second alarm cancels the first. Changing or deleting an alarm cancels by the stored processid. The daily reschedule gives the job a new id, so that stored id goes stale and the cancel probably misses the live job. The fix is to give each alarm its own tag, built from the base tag plus stationuuid, hour and minute. That keeps alarms apart and gives me a stable key to cancel by. I can't use the processid as the key, because it is exactly what changes.

Several other places have to change with it. StationsJobCreator must match by prefix, since exact matching on the base tag would no longer find these jobs. StationAlarm's time change and the adapter's delete must call cancelAllForTag with the old alarm's tag. The time change must do this before the fields change. A test should schedule two alarms and check that both jobs exist. After moving one alarm's time, its old job should be gone, a new job should exist, and the other alarm's job should still be there.